Several shape and text classes, this text box insert command among them, still cast values to `OfficeElement` (and similar types) when those values already have that type. The casts clutter the code and hide real type boundaries. They should go, with behaviour unchanged.

In `TextBoxInsertCommand`, both the redo path (inside the check for a non-null sequence and start) and `undo()` assign `(OfficeElement) this.getNode()` to a local `OfficeElement`. The assignment only compiles if `getNode()` can be cast to that type. Since this cleanup drops casts, I take `getNode()` to already return `OfficeElement`, which makes the cast a no-op. I should still confirm the declared return type before dropping it. I keep the cast on `getSequence().getFirstNode()`, because that one may actually narrow the type. The same pattern appears in `PictureInsertCommand` and `AutoShapeInsertCommand`, and in other places such as `TextCursor`, `Paragraph` and `ShapeReplaceAction`. I clean those up together so the codebase stays consistent.

I am not adding a behaviour change or a generic helper. Removing a cast that was already redundant changes no runtime behaviour, so nothing new needs testing. The check is simply that the project still compiles, and that the insert/undo/redo tests for text boxes, pictures and auto shapes still pass.